The composable content lambdas implement an interface named only `q` from `com.microsoft.clarity.Fk`. That name says nothing about what the interface is. These three-argument lambdas should implement the standard Kotlin `Function3` type instead, so the code reads plainly and matches what Compose's lambda wrappers take.

Today `ImportExportCardKt$Content$2$2$1` implements `com.microsoft.clarity.Fk.q`. Its bridge `invoke(Object, Object, Object)` casts the scope, composer and changed flags, calls the typed `invoke`, and returns `B.a`. That shape is a three-parameter function, so `q` is probably just a `Function3` under an unclear name. The same pattern appears across the project: in the singleton lambdas, in the anonymous lambdas passed to `com.microsoft.clarity.K0.a.c`, and in `BatchesBottomSheetLambda1`. I'll change the supertype and import to `kotlin.jvm.functions.Function3` and update the `@Override` comment. I'll leave the bridge body, the casts and the captured fields as they are.

Aliasing or wrapping `q` would keep the odd name alive, so I'm not doing that. The change has to cover every implementer at once. That matters wherever `K0.a.c` is declared to take the function type: if it accepts `Function3`, each lambda passed to it must be one. I still need to check whether `q` has users outside these files. A test should confirm that each lambda is an instance of `Function3`, and that calling it through the erased `invoke` still renders the content and returns `B.a`.